When a declared interface of an external class type cannot be resolved to any type, verification fails with a NullPointerException. The user should instead get the normal aggregated-type-expected verification error that names the interface they declared, so they can find and fix it.

For each declared interface, the loop takes the resolved `type` and checks `type.isExternalClass()`. If that check fails, it throws an `NdVerificationContextException` built from `aggregatedTypeExpectedError(null, type.getTypeName())`. Otherwise it casts `type` to `NdModelAdvisorAbstractExtClassTypeImpl` and stores it in `interfaceTypes[i]`. When the interface does not resolve, `type` is null. The condition then dereferences null, and that NullPointerException hides the real problem: the interface name points to nothing.

I'll add a null check to the same condition, so a missing type and a non-external type produce the same semantic error. A missing type has no type name, so the message uses `interfaces[i].getName()` as the declared name instead. I'm not adding a separate error kind, because the existing comment already says any unresolvable or non-external interface should raise this named error. A test should declare an interface name that cannot be resolved and check that the exception is `NdVerificationContextException` and that its message contains that name. A second test should check that a resolvable but non-external type still gets the error with its type name.